The presenters and login callbacks in the home, scheme-URI and debug screens log through `com.telnevio.core.utils.Logger2`, while the core utilities expose `Logger` as the logging class to use. That leaves the main module split between two loggers. All logging in these classes should go through `Logger` instead, with the same tags, levels and message text as before, so that home-page, auto-join and deep-link flows keep producing the log lines people already search for. Behaviour must not change in any other way.

Today `BaseHomePresenter` imports `Logger2` and calls `Logger2.info`, `Logger2.warn` and `Logger2.error` in `openJoinMeetingPage`, `createMeeting`, `checkAction`, `autoJoinMeeting`, `joinMeeting` and `onTitleBackClick`. The tag is always the literal "BaseHomePresenter", and each message names the action, such as "clickCreateMettingButton", "checkAction do nothing!" or the conferenceId/userName dump in `autoJoinMeeting`. Sibling classes follow the same pattern: `AutoJoinLoginCallback`, `JoinMeetingLoginCallback`, `HomeLogicHandler`, `SchemeUriPresenter`, `SchemeUriViewImpl`, and `AccountCheckCallback` in the debug package, which uses `Logger2.logInfo`.

The need is consolidation onto `com.telnevio.core.utils.Logger`. I will not rename or wrap anything. Each import switches from `Logger2` to `Logger`, and each call site keeps its method name and arguments: `info`, `warn` and `error` here, and `logInfo` in `AccountCheckCallback`. This keeps the change mechanical and reviewable. It relies on `Logger` offering static methods with the same signatures. I still need to confirm that in the core module for all four methods, `logInfo` included, because a missing overload would only show up at compile time.

I considered a local adapter or a static field that points at whichever logger is current. That would add an indirection that nothing else in these classes uses. The code calls the logger statically with string tags everywhere, so a direct rename matches the existing style.

The messages and tags stay exactly as they are, typos included ("gotoJoinMettingPage", "clickCreateMettingButton"). Some callbacks log under the "BaseHomePresenter" tag even though they live in other classes, and that also stays. Anyone filtering logs by those strings should see no difference. The control flow is untouched too. `checkAction` still warns on null params, does nothing for action 0, auto-joins for 1 and logs an error otherwise. `autoJoinMeeting` still returns before the loading dialog when the conferenceId is empty. `joinMeeting` still shows the empty-message loading dialog that `JoinMeetingLoginCallback` later hides.

Beyond the files I am editing, other classes probably still reference `Logger2`, so I need to search the whole project for that name and convert every remaining use. I also need to check whether `Logger2` should stay in core for other consumers. Whether the two classes write to the same sink, with the same level filtering and formatting, needs a look in core. If they differ, the output format could shift even though the call sites keep their text.

Tests for this are mostly a compile check plus a grep showing no `Logger2` imports remain in the main module. If a presenter test harness can capture `Logger` output, one test should call `checkAction` with null, with action 0 and with an unsupported action, and assert that the warn, info and error lines carry the "BaseHomePresenter" tag and unchanged text. Another should call `autoJoinMeeting` with an empty conferenceId and assert that the error is logged and no loading dialog is requested.